UiStateLambda and its sibling composable lambda classes implement an unclear project-local interface, wb.d_2, instead of the standard two-argument Kotlin function type. Callers that expect an ordinary function value cannot take these lambdas directly, and the odd name hides what the class is. These classes should plainly be two-argument Kotlin functions.

UiStateLambda extends Lambda<Any>(2) and overrides invoke(p1, p2), so it is already a two-argument function in every way but its declared interface. That interface is wb.d_2<Any?, Any?, Any>, whose meaning is unclear. I want to declare it as kotlin.Function2<Any?, Any?, Any> instead. The type arguments stay as they are and the invoke body stays unchanged, including the bit-0 forcing on changedFlags. The other option would be to keep wb.d_2 and alias it, but that keeps the unclear name in the signature, so I'd rather use the standard type directly.

This is a sweep, and it reaches past this one class. ComposableParamLambda, StateToggleLambda, StringOrItemLambda, LabelTextLambda, TextFieldLambda, ScreenWrapperLambda, AccountContentLambda and ComposableRenderer get the same switch. Casts to wb.d_2 become kotlin.Function2, and casts to wb.a_2 become kotlin.Function0. Places that return ib.E_2.a now return kotlin.Unit. Other files that reference wb.d_2 still need a look. A test should check that UiStateLambda is a kotlin.Function2 and that invoking it passes changedFlags through with bit 0 set while flags stays unchanged.